A dialog shown in its own see-through task activity should close that activity once its last dialog goes away. The activity needs a fragment-lifecycle callback it can register on its support fragment manager. Today's callback is built on an unclear base class and unclear fragment-manager internals, so it can't be used there. It should work through the standard AndroidX fragment API and keep its current behaviour.

Today TaskDialogFragmentCallback extends FragmentCallbacksBase and overrides onFragmentDetached with a fragment manager typed as androidx.fragment.app.b0. It tests for dialogs with androidx.fragment.app.h and gets the fragment list through fragmentManager.c.f(). The logic itself is sound. When a dialog detaches and the activity is not changing configurations, it walks the fragments and returns early if another dialog besides the detaching one is present. Otherwise it goes on, probably to finish the activity. The trouble is the types. TaskDialogActivity calls getSupportFragmentManager().registerFragmentLifecycleCallbacks(new TaskDialogFragmentCallback(this), false), and that method takes a FragmentManager.FragmentLifecycleCallbacks. Keeping FragmentCallbacksBase would mean wrapping or adapting it, so it is simpler to extend FragmentLifecycleCallbacks directly.

I will extend it, override onFragmentDetached(FragmentManager, Fragment), check for DialogFragment in both places, and use getFragments() in place of c.f(). I still need to confirm that getFragments() returns the same set the old call did. I also need to check whether anything else still uses FragmentCallbacksBase. The isChangingConfigurations guard and the other != fragment check stay as they are. The second matters because the detaching dialog may still be in the list when the callback runs. Tests should pin down three cases. Dismissing the only dialog ends the activity. Dismissing one of two dialogs keeps it open. Rotating with a dialog showing leaves both the activity and the restored dialog in place.